Schedule requests crash with a NullPointerException when the configuration is gone, which probably happens when a request fires just after the user logs out. The schedule counts request, the schedule data request and the third schedule request in this repository all dereference the config without checking it. Each of these should quietly stop and leave a breadcrumb log instead of crashing, as the schedule data request already does when StaffPermissions is null.

Right now the schedule data request already guards against a null StaffPermissions. It logs "Got null config/StaffPermissions in schedule request. Did user just log out?" and returns. But it calls getConfig().getStaffPermissions() directly, so a null getConfig() throws before that guard can act. The schedule counts method cancels its tagged queue entry and then calls getConfig().getStaffPermissions() with no null check on the config. The later method that builds excludedStaffID reads getConfig().getStaffPermissions().allowedToViewEntireAppointmentSchedule with no check on either object. So a logout that clears the config while a request is starting turns into a crash.

I'll use the same early-return-with-breadcrumb pattern in all three places, so the logs stay consistent and the existing message still fits. The counts method is a special case. Null permissions are a legitimate state there, and the comment says they mean an empty staff filter list. So only a null config should return early, and the null-permissions branch stays as it is. The other two methods need both checks. In each method the guard comes after the queue cancellation, so stale requests still get cancelled. A test should clear the config, call each method, and assert that nothing throws and no request is queued or callback fired. A second test should check that the counts request still proceeds with null permissions.